The path normalization in ZipExtraPacket.addEntry is cluttered with redundant CharSequence casts and null-check calls after each substring. These make it harder to read and maintain. I want it cleaned up so the logic reads plainly, while behaviour stays exactly the same: trim, normalize, and strip at most one slash at each end.

Today addEntry trims the first element of the triple, passes it through PathUtils.Companion.normalize, then checks for a leading '/' and a trailing '/' and removes one character at each end. Each call into StringsKt casts the String to CharSequence, and each substring result is followed by an Intrinsics.checkNotNullExpressionValue call. The casts are redundant because String already is a CharSequence. The null checks can never fail because substring does not return null. So all of this is noise that hides a three-step transformation. I am doing the same tidying in ZipSizeTracker, so both files read consistently.

My approach is to drop the casts and the checks and leave the conditions, the substring bounds and the comment about "/a/b/" becoming "a/b" untouched. The size and flag pass through as before. It is worth confirming the overload resolution still picks the same StringsKt methods with the ignoreCase argument set to false.

Edge cases to pin in a test:
- "/" should end up empty after the leading strip, and the endsWith check on the empty string should be false.
- "//a//" should lose only one slash at each end.
- Surrounding whitespace should be trimmed before normalization.